Every data-binding implementation class for a layout with no variables, including the video-text screen, carries the same copy of the dirty-flag bookkeeping and the same five trivial overrides. This repetition makes the classes noisy and easy to let drift apart. The wanted outcome is for each such class to hold only what is specific to it: its view-id table and constructor. Binding behaviour must stay the same.

Right now ActivityVideoTextBindingImpl keeps a public long dirtyFlags. executeBindings clears it to 0 under a lock. hasPendingBindings reports whether it is non-zero. invalidateAll sets it to 1 and calls requestRebind. onFieldChange always returns false and setVariable always returns true. The video-bg, video-cut, sel-video, play, video-music, video-split and settings impls repeat this block word for word, and only their viewIdToIndex tables and constructors differ. The cause is that each class got its own copy of behaviour that is really shared by every variable-free layout. I could factor the bodies into a static helper that each class calls. That still leaves five overrides and a field in every class, so it gains little. Instead I want the logic in one common superclass that these binding classes already inherit from, or can inherit from.

The abstract methods of ViewDataBinding must still be implemented somewhere. So the parent binding classes, such as ActivityVideoTextBinding, probably need to change their inheritance. I also need to check every remaining variable-free impl so that none is left without these methods or clashes with a final override. Behaviour has to match exactly: executeBindings clears the flag, invalidateAll marks the binding dirty and requests a rebind, onFieldChange is false, and setVariable is true for any id. A test should pin down that hasPendingBindings is false after executeBindings, becomes true after invalidateAll, and that the setVariable and onFieldChange return values are unchanged.